In the live room's "More" panel, three entries call an unclear method `a(...)` instead of opening their page: recharge (for logged-in users), the customer service centre, and the football/egg mini-game. These entries should reliably open the recharge page, the service centre and the game page, because users depend on them to top up and to get help.

Today the click handler in LiveMoreFragment sends each of these intents through `a(...)`. Its name says nothing about what it does, and the other branches of the same handler don't use it. The fragment already sits on the support Fragment base, which has `startActivity(Intent)`, so I'll call that directly in all three places. I won't add another local helper. The code around these calls stays as it is: the login check before recharge, `gridView.setEnabled(false)` after opening the service centre, and the extras and `overridePendingTransition` for the game. The `a` method itself, and whether anything else calls it, still needs a look before I remove it.

A Robolectric test should tap each entry and pin down the started activity. Recharge opens ZhifuActivity when logged in and shows the login dialog when `mUserBase` is null. The service entry opens ServiceCenterActivity. The game intent carries `roomId`, `url` and `appName` set to "football".